Every time a floating logo or heart animation plays, the icon shrinks to nothing but stays in its parent layout. Repeated likes pile invisible views into the layout. Once its animation finishes, each animated icon should leave the layout.

Right now FadeOutTask runs its alpha/scale AnimationSet on the view. It then starts a ViewPropertyAnimator that scales the view to 0 over 2000 ms after a 3000 ms delay, and nothing else happens. The view is never detached. The comment in ViewAnimations already admits this: each call adds a logo and leaves it behind. The fix is to remove the view once the shrink finishes. The final property animation is the natural endpoint, so I attach a withEndAction that removes the view from its parent. FadeOutTask has no parent field, only the view, so I cast view.getParent() to ViewGroup. That needs the ViewGroup import. A null parent would throw here, and I'm probably fine leaving that, because the view was added just before. It's worth keeping in mind, though.

withEndAction runs after the animator completes and outside the draw pass. That is unlike FloatingLabelView, whose Animation listener has to post its removal. The ViewAnimations methods get the same end action using their own parent reference, and that comment needs updating. The tests should record the parent's child count before the click and wait until it returns to that count. For the hot view that parent is vg_sub_view, and for the live player it is the titles overlay.